Shared UI helpers still go by opaque names such as F1.h_2 for the small callback class and W2.a_2.x for the haze style. Callers like the list item content are hard to read and maintain. The helpers should have descriptive names and packages, and every caller should use them.

In ListItemContent, the remembered lambda is built as a new F1.h_2(5, state) when the state changes or the slot still holds the empty marker. The haze style comes from W2.a_2.x(composerImpl). Both names say nothing about what they are. The callback class is moving to app.core as UiCallback, and the W2 holder is moving to app.ui as TileComposables, with x becoming hazeStyle. That means this file only needs its references repointed: the constructor keeps the same kind, 5, and the same target, and the style call keeps the same composer argument. Behaviour should not change.

I could add forwarding aliases under the old names instead. But a clean rename across all callers is simpler than keeping two names alive. The other callers also need repointing: BoxConstraintsContent, AppRow, MenuEntryContent, SheetItemContent and the fling code, plus any I still have to find with a project-wide search. A compile of the whole project is the real check that nothing still refers to the old names. A quick UI check should confirm the haze panel and the list-item modifier look as before.